TabDisplayInfo stores its tab animations (lottie, lottieNoLogin, lottieRefresh, lottieRefreshNormal, lottieImmerse) as com.airbnb.lottie.e, a type whose meaning is unclear. Code that builds or reads tab display info should work with the Lottie library's real composition type, as the skin manager's getLikeLottie is meant to. That way tab animations can be passed straight to Lottie views and the code compiles against the library's public API.

Right now TabDisplayInfo declares five public final fields (lottie, lottieNoLogin, lottieRefresh, lottieRefreshNormal, lottieImmerse) and takes five matching constructor parameters, all typed as com.airbnb.lottie.e. It is unclear what that name refers to. The rest of the code is moving to the library's public type: IAppSkinManagerService.getLikeLottie is switching to com.airbnb.lottie.LottieComposition. If the tab data keeps the old type, anything that loads a composition and hands it to TabDisplayInfo, or reads these fields to drive a LottieAnimationView, will not line up.

I'll retype all five fields and all five constructor parameters to com.airbnb.lottie.LottieComposition. I'll keep the fully qualified name, as the file already does, rather than adding an import, so the edit stays small and names stay unambiguous. The parameter order and the other arguments (tipsVisible, pendantText and so on) stay the same. Every caller that constructs TabDisplayInfo and every reader of these fields still needs a check to confirm it passes and expects a composition. The main check is that the project compiles. A useful test would build a TabDisplayInfo with distinct compositions and assert that each field returns the instance passed in the matching position.